The dialog setup code builds its fonts with bare integer styles such as new Font("Dialog", 0, 11) and new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold. Within this dialog the style is already inconsistent: the name label uses Font.BOLD, while the folder label next to it uses the literal 1. I want every font in this dialog, and in the sibling file, save and texture dialogs, to state its style by name. The point is readability and consistency. The rendered appearance must not change.

In this dialog's setup method, each font except the name label's is built with new Font and a bare integer style. Cancel, OK, default, open, browse, save, the directory label and the name field all pass 0 with size 11. The folder label passes 1 with size 11. The name label already uses Font.BOLD, so one file mixes two conventions for the same idea. Nothing is broken at runtime, since the java.awt.Font constants PLAIN and BOLD are defined as 0 and 1. The cost is on the reader, who has to know those values to tell which labels are bold.

The fix is to swap each literal for its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I leave the family name "Dialog" and the size 11 as they are. Those constants are compile-time values, so the resulting Font objects are identical and no layout or rendering changes. I considered a shared helper or a cached Font field, since the same plain Dialog 11 font is constructed over and over. That would be a real refactor, though. It would touch each dialog's structure and would differ across files, some of which use 10 for browse buttons or families like "Default" and "". Keeping to the literal-to-constant swap keeps the change mechanical and easy to review.

The same pattern shows up in the other dialogs that build their UI the same way: the texture picker, the save-as dialog and the open-file dialog. I should update them in the same pass, and the change probably reaches further files with this style too. In those files I keep each family string exactly as it is, including "Default" and the empty string, and each size, including the 10 on browse buttons. Only the style argument changes. Normalising the families is a separate decision that could change the look.

I also need to watch the edge cases. No combined style like 3 (bold and italic) shows up in the lines I'm changing, but if one appears elsewhere it should become Font.BOLD | Font.ITALIC, not a single constant. Because PickGroundDialog already refers to Font.BOLD, java.awt.Font must already be in scope there, so no import change should be needed in this file. The other files each need a quick check that they import Font rather than qualifying it some other way. They call new Font directly, so they probably do.

There is little behaviour to test, since the values are identical. A lightweight check could build the dialog and assert that folderLabel's font is bold and that the buttons' fonts are plain at size 11. That would catch a mistyped constant such as ITALIC. Beyond that, compiling and opening each dialog to confirm the labels look the same is enough.